The view-model factories in the checkout code declare themselves and their dependencies through opaque types, e_2 and j_2 from the yq0 package. That hides what they actually are and ties them to an unclear package. They should be expressed with the standard dependency-injection factory and provider types, so their role is readable and they plug into the framework directly. Construction behaviour must stay the same.

Today SchedulerProviderFactory implements e_2<ShippingPhoneViewModel>. It holds a j_2<Product2> repository provider and a j_2<SchedulerProvider> scheduler provider. Its get call resolves the repository first, then the scheduler, and passes both to newInstance. The static create method takes the same two j_2 parameters. The names e_2 and j_2 say nothing. From how they are used, one is a factory and the other a provider with a get method. The clear fix is to switch to dagger.internal.Factory and dagger.internal.Provider. I am not adding adapters or wrapper classes, because the shapes already match and a wrapper would only keep the obscure names alive.

The change is limited to imports and type names: the implemented interface, both fields, the private constructor and the create parameters. The body of get, the order of resolution and newInstance stay as they are. The same swap has to happen in the sibling factories, such as StorageSchedulerFactory, ProviderRepositoryFactory, UseCaseSchedulerFactory, CartUseCaseFactory and GatewaySchedulerFactory, and in every caller that passes j_2 instances into create. Those callers still need a check so they supply Provider values. A test should confirm that create accepts Provider arguments and that each get builds a new view model using the repository and scheduler values.